The coroutine interception code in PrintSquareUtils uses a ContinuationInterceptor from a local `coroutines` package instead of Kotlin's standard interface. The context lookup therefore runs against the wrong type and key. Interceptors supplied by real Kotlin coroutine contexts should be found and applied correctly.

Right now the interception path imports `coroutines.ContinuationInterceptor`, which is not the interface that Kotlin's `CoroutineContext` uses for its elements. To get the interceptor it reads an unused `keyId` field, then calls `context.get(ContinuationInterceptor.Key.INSTANCE)`. The context is a `kotlin.coroutines.CoroutineContext`, so an interceptor registered under Kotlin's own key probably never matches this lookup. It then falls back to the bare `impl` and no interception happens. The `keyId` local is dead code.

I want to switch the import to `kotlin.coroutines.ContinuationInterceptor` and look it up through its companion key, `ContinuationInterceptor.Key`, as the standard API does from Java. I am dropping the `keyId` read. The null fallback to `impl`, used when there is no interceptor or `interceptContinuation` returns null, stays as it is. Other places that still import the local `coroutines` type need a look, and so does whether that package can go. A test should run a context carrying a custom Kotlin interceptor and check that `interceptContinuation` is called once and its result is used.